When a user clicks a tab or sidebar item in the container app shell and a navigation guard refuses the move, the shell shows the clicked screen anyway, while the container still sits at the old route. The visible screen and the real navigation state disagree. For example, with a guard refusing exit from git, clicking K8S shows the k8s leaf even though navigation never happened. A refused click should leave the current screen shown, matching the container's route. Other navigations, and clicks that are accepted, should behave as they do now.

Right now ContainerAppShell rebuilds the legacy shell under key(shellRoute), where shellRoute is the first two segments of state.currentRoute. When the user clicks inside the shell, the shell's own core state moves to the clicked route right away. onRouteChange then forwards that target to controller.navigate, unless the target is the route the shell was built at. If a guard refuses, the container emits NavigationBlocked and the route stays the same. shellRoute does not change, so the key does not change either. The shell keeps its already-moved view and now shows a screen the container never reached. The effect collector ignores NavigationBlocked, because it falls into the else -> Unit branch.

The fix is to rebuild the shell at the unchanged route when its own request is refused. I will keep a remembered counter, shellRebuilds, and add it to the key, so bumping it throws away the shell's internal state and rebuilds it at shellRoute. I only want this for blocks caused by the shell's own clicks. A blocked navigation that came from somewhere else never moved the shell's view, so rebuilding then would be pointless churn. For that I track a shellAsked flag: it is set just before the shell calls controller.navigate and cleared on RouteChanged. On NavigationBlocked, if the flag is set, I clear it and bump the counter. Both values are remembered against stateMachine, so a new machine starts fresh.

I considered rebuilding on every NavigationBlocked, and I considered trying to push the shell's state back imperatively. The first causes needless recomposition. The second would depend on internals of rememberNavigableAppShellCoreState that I would rather not rely on. The keyed rebuild reuses the mechanism that container navigation already uses.

One edge case to check: a block for some other request could arrive while a shell request is still pending, and it would consume the flag. That is probably acceptable given how the shell issues one request at a time, but it needs a look. The test should set the guard to refuse exit from git, click K8S, wait for idle, and assert that "Leaf git" is still shown and "Leaf k8s" does not exist.